Closing the song download window does not stop a download in progress. The downloader keeps trying one source after another and can still pop up the "search in Google?" prompt after the user has closed the window. Closing the window should cancel the download quietly.

In SongDownloader, the loop tries the next source whenever the last response was -1 or 0. Nothing checks whether the parent window still exists. After the loop, any result other than 1 leads to the JOptionPane "search in Google" confirm. So after the user disposes the window, every remaining source is still tried, and a dialog appears for a window that is gone. FileDownloader is getting the same treatment. Its copy loop checks parent.isDisplayable() and returns -7 for a cancelled download, which is not -1 or 0.

I use parent.isDisplayable() as the cancel signal, not a separate flag. Dispose already flips it, so no extra plumbing is needed. I add it to the condition that lets the next source be tried, and I gate the prompt on it. A success (resp == 1) still reports "song downloaded" unchanged. A test should dispose the window partway through and check two things: no further source is attempted, and no confirm dialog appears.